The company autocomplete mapper no longer compiles, because the shared autocomplete UI model has renamed its name and highlight-range fields. Company suggestions need to map onto the current model so the list builds again and still shows the highlighted query match.

This mapper turns a CompanyAutocompleteResult into GenericAutocompleteSearchUiModel items. When the query matches, it passes the company name and the match's start and end. Otherwise it passes 0 and 0, so nothing is highlighted. Either way the id is a name-based UUID built from the company id, so it stays stable across searches. The model's constructor parameters are now fullName, queryStartIndex and queryEndIndex, and the old autocompleteItemName, start and end arguments no longer resolve. The same rename is happening in the job-title and location mappers and in the UI that reads fullName and the query indices.

The fix is to rename the arguments and leave the logic alone. Wrapping or aliasing the old names would only keep two vocabularies alive. I'll keep the 0-to-0 fallback and the UUID scheme unchanged. A test should check that a matching query yields the right queryStartIndex and queryEndIndex, that a non-match yields 0 and 0, and that ids stay stable for the same company id.